The Crosswalk download flow has three faults. It never completes after the unzip step, because the unzip-finished event is never delivered to this business. The package checksum and the .so checksum are saved swapped, so later comparisons check the wrong files. The completion notification it sends after unzipping leaves out this business's id. The download, verify and unzip chain should finish end to end, and listeners should be able to tell which business finished.

Right now the class registers and unregisters event ids 309 through 311 but not 312. Yet onEvent has a branch for eventId == 312 with busiId == unzipBusiId, which sends 315 and dispatches the busi with 5. Since 312 is never registered, that branch probably never runs, and the busi hangs after unzipping. I'll register 312 alongside the others in the register method and unregister it in the unregister method, so the two lists stay symmetric and the listener doesn't leak.

Separately, when the download info arrives, md5 is assigned from getMd5So() and md5So from getMd5(). That is a plain swap, and any later comparison against the zip or the extracted .so will mismatch. I'll assign each from its matching getter. Finally, the 315 event is built with setEventParams(0, 0), which differs from the 314 path, where getBusiId() is passed. I'll pass getBusiId() in the 315 event as well; whoever consumes 315 should probably be checked to confirm it expects the busi id in that slot. A test should confirm three things: a 312 event carrying the unzip busi id leads to 315 being sent with this busi's id, md5 and md5So match their source fields, and after unregistering, 312 is no longer delivered.